The demo activities still wrap findViewById results in explicit casts such as (TextView) and (EditText). Lint flags these as redundant, which clutters the build output and the code. We want the view lookups cleaned up with no change in behaviour.

In PortraitActivity's onCreate, tvUserInfo, etPrice, btnException and btnExit are assigned through casts like (TextView) findViewById(...). The other buttons in the same method, such as btnLogin and btnHideFloat, are already assigned without a cast, so the file is inconsistent. Since findViewById is generic in the current SDK, probably API 26 and later, the return type is inferred from the field, and these casts are redundant. I drop them so every lookup reads the same way. A field declared as a broader type than the real view would still compile and work, so nothing breaks.

MainActivity.initView gets the same cleanup. It also assigns webView twice and creates an unused WebSettings local, and both can go. No logic changes, so a test only needs to confirm that the screens still inflate, that the views resolve to non-null, and that the click listeners still fire.